The data entries test confirms that a step cadence and a cycling cadence of 1 are spoken in the singular, but nothing checks power. A reading of 1 W should be read aloud as "1 watt", not "1 watts", and it should appear under Activity → Power as "1 W". The way the test counts spoken views is also too loose: a view counts if its description merely contains the expected phrase somewhere. Cover power and count only views whose spoken description is exactly the expected phrase, so that a wrong or longer announcement cannot pass.

The test inserts several samples and series, including cadences of 1 at start plus 30 seconds. It then walks through a table of category, entry and expected shown values. For each entry it checks that the last expected value appears in the shown text and collects the times shown above it. It also calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "1 step per minute" and "1 revolution per minute", and it adds every hit straight into spoken. At the end it asserts that spoken has exactly 2 views. Power of 1 is never inserted, so the singular watt is never exercised.

The weak point is how the views are matched. findViewsWithText matches a description that contains the text, and I believe it ignores case. So a description that carries extra words around the phrase would still be counted, and the test could pass even if an announcement is wrong. With a third phrase the risk grows, because "1 watt" is a prefix of "1 watts", and the plural is exactly the mistake I want the test to catch.

I'll insert a POWER series of 1 to 1 under WRITE_POWER at start. It stays at start, not start plus 30 seconds, because its only job is the spoken form. I'll add {"Activity", "Power", "1 W"} to the entries table so the test opens that entry and checks the shown value. Inside the loop, each phrase gets its own fresh found list. I keep only views whose getContentDescription passes text.contentEquals, then add those to spoken, and "1 watt" joins the phrase list. I prefer this filter to a different lookup: it keeps the existing search and only tightens what counts. contentEquals also handles a CharSequence description without converting it to a string first.

The expected count goes from 2 to 3, one exact match per singular phrase. spoken is still shared across all entries, so the count probably depends on each phrase's view being present only while its own entry is displayed. That is how the current assertion of 2 already works, so I leave it alone. The check that only one distinct time appears is also unchanged. The power series starts at the same instant as the samples and the first cadence series, so I expect it to fit that check, but the assertion will confirm it. No production code changes here. If the app currently says "1 watts", this test should fail, which is what it is meant to do.